The RPC event services in the anfe user-data area still build on the older base helpers for argument checks, optional values and key/value stores. The rest of the codebase is moving to the pb equivalents (PbArguments, PbOptional, PbStore), and these services need to follow. Otherwise they keep mixing the two families, and values handed between them will not line up with the callers and adapter interfaces that now expect the pb types. The wanted result is that SystemResourceStatusRpcEventService and its sibling event services use the pb types throughout, and that their behaviour stays the same.

Right now SystemResourceStatusRpcEventService imports Arguments, Optional and Store from de.galberex.base. The public newInstance overloads funnel an absent or present TraceAnchorFactory into an Optional<TraceAnchorFactory> and pass it to the private constructor. completeAnchor guards its argument with Arguments.checkNotNull. The nested adapter does the same for the status service it retains. It also exposes getValue_2 as Optional<SystemResourceStatus>, turns a status into a trace Store with value.store(), and builds a response Store. The response Store holds the status under "systemResourceStatus" when one is present. When none is present it is the shared empty instance.

The sibling services follow the same pattern. UserDisplayNameRpcEventService, UserLocalPasswordAvailableRpcEventService and ProductUpdateStatusRpcEventService all have the same three imports, the same Optional-based overloads, and the same Store-returning adapter methods. The adapter methods are overrides (getValue_2, toTraceStore, toResponseStore), so their signatures are set by whatever interface the data-synchronization layer defines. If that interface now speaks PbOptional and PbStore, every implementation has to switch together. I need to confirm that the adapter interface and the fixStatusService's getValue_2 already return the pb types. If they don't, the delegation inside getValue_2 won't compile.

I'm doing a straight type swap and not wrapping or converting at the boundary. Converting between base.Optional and PbOptional, or base.Store and PbStore, at each call would add allocation and keep both families alive. The goal is to retire the base versions from this code. The two families look API-compatible at the points used here: empty(), of(), isPresent(), get(), Builder.newInstance(), setStore(), build(), getEmptyInstance() and checkNotNull(value, name). So the method bodies stay structurally identical and only the type names change. Signalable and the refcount classes remain in de.galberex.base, so I'm leaving those imports alone.

A few edge cases need checking. PbOptional.of has to keep rejecting null, because the overload taking a bare TraceAnchorFactory relies on that, and the ProductUpdateStatus sibling states that Optional.of rejects a null factory. PbStore.getEmptyInstance has to remain the empty store, so the doc contract holds that an absent status yields the empty store and never a store with an empty entry. PbArguments.checkNotNull should throw the same kind of exception with the same name argument. Otherwise any test that asserts on the failure would shift. Also, value.store() on SystemResourceStatus has to return a PbStore now. That depends on the status class having been moved as well, and I still need to verify it.

Beyond these four services, anything that calls the four-argument newInstance with a base Optional has to switch to PbOptional. Callers using the three-argument overload or the four-argument overload taking a bare TraceAnchorFactory are unaffected. I should search the project for remaining references to de.galberex.base.Optional and Store within anfe so the migration doesn't stop halfway.

For tests, I want to pin down four things. First, toResponseStore with an empty PbOptional returns the empty store instance. Second, with a present status it returns a store whose "systemResourceStatus" entry equals the status's own store. Third, toTraceStore and completeAnchor still reject null with the named argument. Fourth, sendEvents is true only when the user-interface privilege is ACCESS. A quick construction test through each newInstance overload will confirm the wiring still holds.